EJBException drops the exception it wraps. The cause is not chained and its message is lost, and a null argument causes a NullPointerException. The code-based constructors also log the literal text "_code" in place of the real code. Callers need the original failure and the real code kept for diagnosis.

Today the EJBException(Exception e) constructor never calls a super constructor with e. The cause is not kept and getMessage() stays null. The only trace of e is its message in the log, and that log call dereferences e, so a null argument throws a NullPointerException. I pass e to RemoteException's message-and-cause constructor, using e's message as this exception's message. That way getCause() and getMessage() both work. When e is null, I pass null for both and guard the log call the same way. The string constructor and the code/msg constructor concatenate the literal " _code" into their log lines. I log the actual code value instead.

CreateEJBException(code, msg) currently calls super(msg), which lands in EJBException(String) and briefly treats msg as the code. It should call super(code, msg) so getMessage() returns msg. A test should assert that a CreateEJBException raised when a server goes down keeps its cause, for example a cause message containing "is down".